The cart and account screens call the shared widgets for a padded list of content and for a remote image with a placeholder, but the shared widgets object has neither, so those screens cannot be built. Both entry points need to exist with the argument lists the screens already use, so that list bodies and product images render as intended.

Right now AppWidgets offers a text-style widget. It takes a nullable modifier, a style, the composer, a changed value and a defaults bitmask, and it passes null for the style when bit 0x200 of defaults is set. There is nothing for a content list or a remote image, yet callers pass a `t_2?` modifier, a composable lambda `f0.c_2`, the composer and the changed/defaults integers. So I am adding two `@JvmStatic` functions that match those argument lists exactly. Each one converts the nullable modifier with `asModifier()` and forwards to real Compose or app code.

For the list, the content is one lambda that I invoke with the composer, so a `Column` padded by `contentPadding` is the direct fit. A lazy list would need items, not a single block. The scroll `state` is accepted but the column does not use it. For the image, I forward to `app.ui.components.remoteImage` with the placeholder, data, description and cache key. A null `contentScale` falls back to `ContentScale.Crop`. `model` and `defaults` go unused. This needs the Column, PaddingValues, padding and ContentScale imports. A test should check that a null scale becomes Crop, that a null modifier still works, and that the list applies its padding and renders the content once.